The level-list activity is hard to read and maintain because it is full of bare literals where the Android and Volley APIs provide named values. Intents use raw action and extra strings, the coin shop dialog uses numbers for its window feature, size and gravity, every toast passes 0 for its duration, every Volley request passes 1 for its method, and the connectivity lookup uses a raw service name. I want these replaced with the framework's named constants so each call's intent is obvious and typos cannot slip in. App behaviour must stay exactly the same, including the toast messages and request endpoints.

Today the activity talks to the framework almost entirely through magic values. shareText builds its Intent from the literal action string for sending and puts the text under the literal extra key. The coin-pack branch opens a browser with the literal view action. showCoinShopDialog calls requestWindowFeature(1), then sets the layout params to width -1, height -2 and gravity 17. Each Toast.makeText passes 0 as its duration. The StringRequest for coinUpdatePerLevel and the JsonObjectRequests for coinshop, topic and userProfile all pass 1 as the method. isNetworkAvailable asks for the "connectivity" system service by string. All of these work, but a reader has to know by heart that 1 means POST in Volley, that -1 and -2 mean match-parent and wrap-content, and that 17 is centre gravity.

The fix is a mechanical swap to the named equivalents: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW; Window.FEATURE_NO_TITLE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Gravity.CENTER; Toast.LENGTH_SHORT; Request.Method.POST; and Context.CONNECTIVITY_SERVICE. Each of these has the same value as the literal it replaces, so the compiled behaviour is unchanged. That requires imports for Gravity, ViewGroup, Window and Volley's Request; Intent, Toast, Context and WindowManager are already in use. I could instead define private constants in the class or move things to resources, but that would just wrap one magic value in another name; the platform constants are the documented source of truth and need no extra code.

I also want to drop the (long) cast in item.setCoin((long) coinAmount) inside the topic response handler. The cast is noise if coinAmount already matches what setCoin takes, but I need to check the declared type of coinAmount and the parameter type of LabelItem.setCoin before removing it: if coinAmount is a wider or incompatible type the call stops compiling, and if it is an int being widened the result is the same either way. I will not touch the surrounding parsing logic.

Edge cases are mostly about not changing anything by accident. The Bengali toast texts are Unicode-escaped and must stay byte-for-byte identical, including the trailing danda and space on some of them, so I am only editing the duration argument. The request URLs, parameters and listeners stay the same; only the method argument changes, and the StringRequest and JsonObjectRequest constructors both accept the Request.Method int. The dialog's copyFrom of the existing window attributes stays before the width, height and gravity assignments.

Nothing outside this file should need to change, since no signatures or behaviour move. I will leave the other habits in the file, such as the explicit LabelActivity.this qualifiers and the repeated split of the referral link, alone to keep this change focused and easy to review. The getActiveNetworkInfo call is deprecated on newer APIs, but replacing it is a behavioural change that belongs elsewhere.

For verification, a test cannot meaningfully observe constant names, so what matters is that behaviour is pinned down: the share chooser still receives an ACTION_SEND intent of type text/plain carrying the referral link under EXTRA_TEXT, the coin shop dialog appears untitled, full width and centred, the toasts show for the short duration, and the four network calls are still issued as POST to the same endpoints. A Robolectric check on the share and browser intents plus a quick look at the dialog on a device would cover it, and a successful build confirms the setCoin call still type-checks.